The SuggestSliderStartTest retry loop crashes whenever the "+" button isn't there at the moment of the tap, or has no clickable ancestor. A missing button should not abort the loop early. The test should keep retrying and only fail on its final cart assertion.

Inside a repeat loop, the test waits up to 15000 ms for "+" to appear among the list's texts. It then finds the first node labelled exactly "+", walks up its parents to the first one carrying an OnClick action, and invokes it. Both lookups use first and the chain ends with a non-null assertion. So if the idle wait times out, or the list recomposes between the wait and the lookup, the call throws NoSuchElementException or an NPE. That kills the whole test instead of letting the next iteration retry. The "+" may also be found but lack a clickable parent.

I'm switching to firstOrNull for the label search and the ancestor search, and using safe calls through config, OnClick and action. A missing target then becomes a skipped tap. The following idle and the early-return check on cart() stay as they are, and the final assertEquals still pins down that the cart holds recommended[0] with quantity 2. A real failure therefore still surfaces, just at the assertion rather than as a lookup crash. Matching the label exactly is kept on purpose, because a card title like "… 7+" must not be tapped. No other code needs to change.